In BTR7XSylkDevice.doValidate, the parameter is named SylkContainer. The capital first letter makes it read like a type, which clashes with Java naming conventions and confuses readers. It should get a conventional lower-camel-case name, and validation behaviour must stay exactly the same.

Right now doValidate takes a BISylkContainer named SylkContainer. It passes that to super.doValidate, to the password protection and home screen option validators, and to logSylkMessage with Level.SEVERE for each collected error. Because the name is capitalised, a call like SylkContainer.logSylkMessage reads like a static call on a class. That is misleading, since no such class is what's meant here. I'll rename the parameter to container, which is short and matches what it is.

This is a pure local rename. The method signature's type and the override relationship stay the same, because parameter names don't affect overriding. I have to update every use inside the method body: the super call, the two delegate validations, and the logging loop inside the errors check. Missing one would still compile if some SylkContainer type or field exists, so I'll check that all references are gone. No other code should depend on a parameter name. No new test is needed, but existing validation tests should still pass unchanged.